When the plane passes a sinking rotating fire stick, the game removes it, but its physics bodies are not cleaned up correctly. The pivot body appears to be destroyed twice, or left in the Box2D world. A passed fire stick should leave the world with the same body count it had before it spawned, and the score should still be awarded.

In GameScene, the cleanup path for a passed fire stick looks up the physics connector for the pivot's shape, fixedrectangle. If one is found, it unregisters it, deactivates fixedbody and destroys it. The pivot is registered with a second connector, the one that drives its speed. After the first unregister, a later lookup by the same shape probably still finds that second connector and runs destruction on the same body again. That double destroy is the bug. The smallest fix is to also unregister the second connector, found through the connector manager by fixedrectangle, right after the first. Then any later lookup returns nothing and the body is destroyed once. The same block is present in two places, presumably two fire stick variants, so both need the fix.

The test spawns one with createrotatingfiredown just ahead of the plane and asserts the world's body count grows by exactly 2. It then flies 1.5 seconds, checks the score reads "Score:6", and checks the body count is back to the baseline with no firestick sprites left.